The registration screen still checks phone numbers through the old FormatValidator singleton. The rest of the utils package is being consolidated, and the string helpers now live in StringUtils. Registration should validate the phone through that shared string utility, so the app has only one phone check. The visible behaviour and the error toast should not change.

Right now RegisterActivity has two phone checks. The code-sending branch does a quick local test: length must be exactly 11 and the number must start with "1". The main_button submit path calls FormatValidator.getInstance().isPhoneValid(phone), but only when phone is non-empty. An empty phone skips that check, and validateSmsCode rejects it with its own message. Other screens are moving to the consolidated helpers, such as UiHelper and the new ImageUtils, so this screen should stop depending on FormatValidator and call the static StringUtils.isPhoneNumber. I won't merge the two checks into one here. The quick local check stays as it is, and only its comment needs to name the new helper.

I should confirm that StringUtils.isPhoneNumber accepts and rejects the same inputs isPhoneValid did. Otherwise submit could start letting through numbers it used to block, or blocking ones it used to allow. I also need to look for other callers of FormatValidator before it can go. A test should check that an invalid non-empty phone still shows "手机格式不正确!", and that an empty phone still gets past this check.